In the survey list, fractional-number question rows sometimes look wrong after scrolling. A non-bold question can show a bold title, and a field with no error can still show an error from another question. Each row should show only its own question's title style and error.

HolderNumFractional is a RecyclerView.ViewHolder, so its views get reused for different survey fields. The bind code sets txtv_title to bold when getTitle_style() equals "6", and calls setError on edit_input when getErrorMessage() is non-null and non-empty. Neither branch has an else, so a reused holder keeps the bold typeface or the error message from whatever field it last showed. That is the classic recycling leak. The fix is to reset both properties on every bind: setTypeface(null, Typeface.NORMAL) when the style is not "6", and setError(null) when there is no error. I prefer explicit else branches over resetting everything at the top of the method, because that keeps each property's logic in one place.

I should check whether other parts of this bind method, such as the mandatory-title spanned text and the max_length handling, and probably the other holder classes, have the same missing-reset pattern. A test should bind a holder to a bold field that has an error, then rebind it to a plain field with no error, and assert a normal typeface and a null error.